When more pages load in a multi-page list, they do not go where they belong. Pages after the first are pushed through the updater's insert path, not added below what is already loaded, so browsing past page 0 gives the wrong order. Later pages should be added after the current items, and listeners should still be told as today.

Today onRefreshed sets checkpoint.committed from checkpoint.pending. When that is 0 it calls notifyReplace, and otherwise it goes to the later-page path. Both notifyPrepend and notifyAppend hand the models to getUpdater().insertAll and then tell the listeners through onPrepend or onAppend. The updater's insertAll probably places items somewhere other than the end of the adapter's list, which would explain why the extra pages land out of order. I'll switch both helpers to the updater's appendAll so new pages always go below the current content. I'm keeping the listener callbacks exactly as they are, so anyone subscribed to onPrepend or onAppend sees the same events. Only the placement in the adapter changes.

The comment in onRefreshed says later pages go through insertAll. I'll reword it to say they are added below page 0 and still announced as onPrepend, with onLoadEnd after either branch. If the updater doesn't already have appendAll, I'll add it in the other files, and I still need to check its other implementations. A test should load page 0 and then page 1 and check that the adapter holds page 0's items followed by page 1's, in order. It should also check that onPrepend gets page 1's models.